The service unicast handlers in the user service and several other subscribers still bind to the single-letter event class `tv.athena.service.api.a.b`. They read the uid, server name, function name and payload through its accessors `a()`, `b()`, `c()` and `d()`. The unicast event is now exposed as `tv.athena.service.api.event.UnicastEvent`, with named getters. Every subscriber and its sly binder should accept that type, so unicasts keep reaching the red-point, channel-manage and VIP-privilege handling and the code says what each field means.

Right now `registerUnicast` in UserService takes `tv.athena.service.api.a.b`. It runs three independent checks that compare `event.a()` with the current uid from `tv.athena.auth.api.c.a()` and match `event.b()` and `event.c()` against fixed server/function pairs. The channelManageNotice branch parses `event.d()` into `User.a`. The methods `a()` to `d()` say nothing about their meaning. Because the event type has moved to `tv.athena.service.api.event.UnicastEvent`, the handler has to use that class and its getters `getUid()`, `getServerName()`, `getFuncName()` and `getData()`.

The method signature and the `$$SlyBinder` registration must change together. The binder's `messages()` entry and its `instanceof` dispatch decide which objects reach `registerUnicast`. If the binder still listed the old class, the handler would probably never be called. That failure would be silent: no red point refresh, no role update, no privilege refresh. So I also update the UserService binder, InviteLineConnectingImpl with its binder, FollowRoomPageControl with its binder, and ActivityModel with its binder. The Kotlin callers use the property forms `uid`, `serverName`, `funcName` and `data`. I keep all the matching logic as it is: the same string literals, the same uid comparisons, and the same independent `if` blocks. Any other subscribers to the old class still need a look.

A test should post a `UnicastEvent` for each server/function pair and check that only the matching branch runs. It should also confirm that a uid mismatch is ignored and that each binder forwards the new type to its handler.